Calling observeRecentContacts(false) or observeOnlineStatus2(false) on ImManager does not stop the callbacks. Each call hands the NIM service a new observer, so the original registration is never removed. Unsubscribing must actually detach the listeners. Otherwise events keep flowing after teardown and registrations can pile up.

Right now both methods pass a fresh lambda to observeRecentContact and observeOnlineStatus every time they run. Registering with true adds one observer. Calling again with false passes a different lambda instance, which the SDK probably matches by reference, so nothing is removed. postRecentContacts and handleOnlineStatus keep firing after the caller thinks it has unsubscribed. Repeated subscribe/unsubscribe cycles stack up more observers.

The fix is to create each observer once and hold it in a final field, recentContactObserver and onlineStatusObserver. Both the register and unregister calls then pass the same instance. Method references to the existing static-looking handlers keep the behavior the same. I'd rather use fields than cache something lazily, because identity is then fixed for the life of the ImManager. I still need to look at the call sites to check they pair true and false calls. A test should register, unregister, then fire an event and assert the handler is not invoked.